When a form row is rebound, for example after scrolling out of view and back, any number, text, time or multiple-choice entry the user made is wiped back to the field's default. Entered values should survive rebinding so that users don't lose their input before submitting.

Right now setData in AbstractCustomerComponent always overwrites model.value with defaultValue. Then initInput in NumberComponent calls setText(model.getDefaultValue()). Because the text watcher writes the text back into the model, every bind both shows the default and stores it, and whatever the user typed is lost. The fix has two halves. First, setData should fill the value only when it is still null. Second, each component should display model.getValue() rather than the default. The null check alone would not be enough, because the display would still show the default, and the watcher would then copy that default back over the kept value.

In NumberComponent I only need to change the setText argument and the watcher comment. The watcher already skips updates while model is null, and setData runs before initInput, so showing the current value just rewrites the same value. NormalComponent, TimeComponent and MultipleComponent need the same change. MultipleComponent also has to clear optionValues so that entries do not pile up across binds. One edge case is an empty string, which is not null. It stays as the user's value and is not reset to the default.

A test should type into a row, rebind it, and check that both the shown text and model.getValue() keep the entered number. A second test should check that a first bind with no value still shows the default.